The message screen can stack a second conversation list on top of an existing one when the list fragment is set up again, for example after the activity is restored. After the screen closes, pending refresh work can still run against it. The screen should show exactly one conversation list, and no delayed refresh should fire once the activity is destroyed.

The activity builds an EaseConversationListFragment, wires its data and item-click listeners, and adds it into the fl_ease_chatlist container with commitAllowingStateLoss. Because it uses add, any fragment already in that container stays there. After a restore, or if this setup runs more than once, two conversation lists sit on top of each other. Swapping add for replace on the same container id gives a single list and leaves the commit path unchanged. The existing comment already warns that such a commit may be lost on restore, which is acceptable here.

onDestroy currently nulls conversationListFragment and activity, then removes the message listener. It leaves refreshHandler untouched, so any queued runnables or messages can still fire after destroy and touch the nulled fragment. I'll add a null check, call removeCallbacksAndMessages(null) to drop everything queued, and then null the handler. A test should recreate the activity and assert the container holds one fragment. It should also post a delayed refresh, destroy the activity, and confirm nothing runs.